The SDK init task is hard to follow. It declares local collections that are never used: a JSON object for composite code events, separate from the hash map that is used, and a list of sessions. The private helper posted to the main thread after page-capture users are set is named as if it syncs an endpoint, but it only sets up page capture. The code should say what it does, with no change in behaviour.

In the init path, once `setPageCaptureUsers` is called with `pageCaptureUsers`, the task posts a runnable to the main looper. That runnable calls `syncEndpoint()`, which only runs `DataRegistry.setup(this.endpoint)`. No sync happens there; it prepares the registry that page capture relies on. The nearby comment already describes `DataRegistry.setup` running on the main thread after the current step. I'll rename the helper to `setupPageCapture()` and update the single call site inside the posted lambda. The method is private, so no other class should depend on the old name, though a quick search to confirm is cheap.

`compositeCodeEventsMap` and `sessions` are declared and, as far as I can tell, never read or written later in the method. The `compositeCodeEvents` HashMap is the structure actually in use. I'll check the rest of the method body for references before deleting both, because a leftover use would break compilation. If the `ArrayList` import becomes unused I'll drop it, but the HashMap is still typed with `ArrayList<JSONObject>`, so it probably stays. Behaviour is unchanged, so no new test is needed beyond confirming that init still calls `DataRegistry.setup` on the main thread.